The add-clue screen no longer matches the city service's current API, so prefilling the registered city and settle city from the user's current city breaks. The form should again show the current city's name in both city fields. It should set both city ids and mark both fields as filled.

Today, when a customer name is passed in, the screen fills that first. It then asks cityService for the current city through getCurrentCity() and getCurrentCityId(). If a city exists, it writes the city name into cityNameText and settleCityNameText. It also copies the id into settleCityId and registCityId and checks CITY_ID_INDEX and SETTLE_CITY_ID_INDEX. The service's accessors are probably now called getCity() and getCityCode(), in line with the readable renames going on elsewhere. So this call site has to follow them, and no wrapper should keep the old names alive.

The logic stays exactly as it is: the null guard, the two text fields, the two ids and the two checked flags. I still need to confirm that getCityCode() returns the same kind of value the id fields expect. I also need to search for other callers of the old accessors. A test should cover two cases. With a current city, both labels show its name, both ids equal the code, and both fields are checked. With no city, none of these are set.